Tags attached to a history item don't show up again when that item's id has uppercase letters, underscores, percent signs or apostrophes. The lookup should find the item by exactly the id it was stored under. Tag names typed with different case or stray spaces should end up as one tag.

In getTagsFromHistoryItem the history id is trimmed, lowercased, and escaped for LIKE patterns and single-quote quoting. It is then bound as a plain "=" argument. Binding does its own quoting and "=" gives no meaning to "_" or "%", so the escapes become literal characters in the value. Any id with those characters, or with uppercase letters, or with surrounding spaces, no longer equals what assignTagsInDatabase stored, so the query finds nothing. I'm passing historyItem through untouched, because it's a bound parameter. Switching to LIKE with an ESCAPE clause would also work, but it would add loose matching that nobody wants here.

Separately, the tag-creation path builds a Tag from the raw tagName. "Work" and " work " would become two different tags, so I'm normalising there with trim() and toLowerCase(Locale.US). The fixed locale keeps results stable on Turkish-locale devices. Locale probably needs importing.

Rows already written with different casing may need checking. A test should store tags for an id containing uppercase letters, "_", "%" and "'" and read them back. Another test should confirm that differently cased or padded names create a single tag.